FourIntMessage, like its sibling message classes in this package, is written against a base message class, builder interface, parser type and registration and schema helpers that don't match the message runtime the rest of the package uses. As a result it doesn't plug into that runtime's dispatch, default-instance registry or parsing. It should sit on the same base type, interface and parser machinery as the other messages, with its fields, validators and behaviour unchanged.

Right now FourIntMessage extends GeneratedMessage and implements ItemListOrBuilder. It keeps a volatile static PARSER typed as MessageParser and registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. It overrides dynamicMethod, which subtracts one from methodToInvoke to get a case index. At index 2 it builds a fieldInfo array holding the ZeroToThree and ZeroToTwo validators and passes it to newMessageInfo. At index 6 it lazily creates a DefaultInstanceParser under a lock on the class, using double-checked locking. The problem is that the runtime in this package works through zzatu, zzavg, zzavn and zzatp. There, registration is zzaE, message info is zzaB and the dispatch hook is zzb. So the @Override on dynamicMethod probably doesn't bind to anything the runtime calls.

I'll retarget the class directly at those runtime names rather than add an adapter that maps the old names onto the new ones. A shim would be one more layer to keep in step, and NestedMessage, BoolLongMessage, StringIntLongMessage and FiveIntMessage need the same rewiring, so a uniform rename is simpler. The field declarations, the fieldInfo contents, the case-index structure and the null return for indices other than 6 all stay as they are. The locking pattern keeps its shape, with only the parser type changed. I still need to check whether anything else in the package refers to GeneratedMessage or MessageParser.

A test should check that the default instance is registered once the class loads. It should check that index 6 returns the same parser on repeated calls, and that index 2 yields message info built from the same validators.